Selector 0 of the module's switch provider still expects the old `services.AppService` type. The application service now lives in the `app.services` package as `AppServices`. Selector 0 should hand out that type so the provider compiles and the component can resolve the app service again.

Right now `SwitchProviderO` imports `services.AppService`. In the selector 0 branch it casts `source.get()` to that type before checking the module for null. The class comment also promises an AppService for selector 0. Since the application service type is now `AppServices` in `app.services`, the old import and cast are stale. I update the import, the cast and the doc comment together. The other branch goes on returning a `SupportService`, and I leave it alone.

I could widen the cast to `Object` and avoid naming the type. That would weaken the contract the comment describes, so I name the new type directly. A null from the source should still fail with the existing message, and the cast does not change that. The other places that referenced `services.AppService` probably also need the same rename, and I still need to check them. A test should confirm that selector 0 returns the source's `AppServices` instance and that any other selector yields a `SupportService`.